The comparison table's row text type exposes a property named `text` next to one for the screen-reader string. In the adapter this produces bind code like `text.text = row.text.text` inside a `with(holder.binding)` block, where `text` means three different things on one line. The screen-reader property also shares its name with the view property it is assigned to. The properties should be named so that the shown string and the spoken string are clearly separate and read plainly at every call site. The table must render and announce exactly as it does today.

Today `AccessibleText` is a data class with two strings: the visible `text` and the screen-reader `contentDescription`. `ComparisonTableAdapter` binds section headers, checkmark rows, number rows and feature rows. In each case it writes `row.text.contentDescription` to `root.contentDescription` and `row.text.text` to the binding's `text` view, all inside `with(holder.binding)`. Checkmark and number rows also pass `row.text.text` to `d_2.F` together with the text view. The purpose of that helper is unclear, but from the comments it probably yields a line count, which chooses multi-line or single-line padding above 1. No behaviour is wrong. The naming is the problem: the row field, the binding's view and the string property are all called `text`, so the meaning of each part has to be worked out from context.

I am renaming the properties on `AccessibleText` to `default` and `accessibility` and updating the KDoc to match. I prefer this to renaming the binding view or the row field. The view id comes from layouts that other rows share. The row's `text` is a reasonable name for the whole pair. Only the inner properties are ambiguous. The declaration order stays the same: the shown string first, the spoken string second. Positional construction and destructuring keep working. Any call site that uses named arguments or the old property names will stop compiling, which shows me exactly where to update. I still need to check the rest of the project, probably including wherever rows are built, for those uses.

The adapter's behaviour must not change. The shown string goes to the text view and to the padding check, and the spoken string goes to the root's content description. Swapping the two would still compile, so I will check each of the four bind branches by hand. The recycling rules stay as they are: padding is set on both branches, and the checkmark visibility is written on every bind. Separately, `C_2.W` drops its call into Hilt's internal `Preconditions.checkState` and uses Kotlin's `check` with a lazy message. That removes a reference to an internal API for a one-line guard. Its callers should see the same fail-unless-condition behaviour, although I want to confirm the exception type they depend on.

A test should bind one row of each type and assert two things: the text view shows the shown string, and the root's content description equals the spoken string. The two strings must differ so that a swap fails. For checkmark and number rows, the test should use one long and one short label. It should then assert that the multi-line and single-line padding follow from measuring the shown string, not the spoken one.